The main activity's view binding exposes its banner views under names (contentFrame, bottomBar, sideBar, plus an adContainer alias) that don't match their layout IDs. Call sites use a mix of these names. The binding should use the ID-matching names throughout so the banner code reads consistently and compiles against one set of field names.

Today MainActivityBinding looks up R.id.frameBannerContainer, R.id.layoutShowBannerAds and R.id.linearLayoutAds but stores them as contentFrame, bottomBar and sideBar. It also keeps a duplicate adContainer pointing at bottomBar. To paper over this, this file declares Kotlin extension properties that map the ID-style names onto the binding fields. Once the binding fields themselves carry the ID names, those extensions (layoutShowBannerAds, linearLayoutAds, frameBannerContainer) would be shadowed by real members, so they should go. I'm also dropping the FragmentHomeBinding.secondPanel alias alongside them.

I'm renaming the fields instead of adding more aliases because the aliasing is what caused the drift. The Java click listeners reference bottomBar and adContainer directly, and they need updating to layoutShowBannerAds. I still need to check any remaining uses of secondPanel, sideBar and contentFrame elsewhere. A build plus a check that the banner layout still becomes visible after the click paths run would pin this down.